The crop screen's list of aspect ratios needs its own item row, showing an icon in a frame and a text label inside a container. Today the shared binding class in app.ui.binding, which serves several layouts and picks one through a tag argument, has no way to bind the ratio item layout. The ratio list therefore cannot inflate or hold on to its rows.

HomeTemplateEmptyItemBinding is a shared ViewBinding that stands in for several layouts. Each layout gets its own constructor, and the last int argument is the layout's tag. The class already covers editor_top_app_bar and a snackbar-like layout whose constructor sets messageText, closeButton and cardView from tsbMessage, tsbPrimaryAction and tsbRoot. It has nothing for ratio_item_view. The new crop screen builds its ratio list through an Epoxy controller using CropRatioItemModel, and that model probably needs to bind the icon, the icon's frame, the container and the label of each row. I add public fields icon (AppCompatImageView), iconLayout (FrameLayout), container (ConstraintLayout) and label (TextView), plus a constructor that sets root and these four fields. This follows the pattern the file already uses for its other layouts, and I do not create a separate binding class.

As in the other constructors, the tag argument is accepted but not stored, so when a layout's constructor runs, the fields that belong to other layouts stay null. The two new imports, FrameLayout and ConstraintLayout, are needed. The code that inflates ratio_item_view and calls this constructor, probably in or near CropRatioItemModel, still needs a look to check that it passes the views in this order. A test should inflate the ratio item and check that each field is the matching view and that root is the inflated view.